In the express station error screen, the private method that runs the search across every tab is named as though it dismisses an update dialog. Callers include the text watcher, the search action, the delete button and the delayed runnable, and each one reads as if it closes a dialog. That misleads anyone reading or maintaining the search flow. The method should carry a name that says what it does, which is running the search on all tab fragments. Its behaviour should stay exactly the same.

The method currently called dismissUpdateDialog has nothing to do with a dialog. It checks whether more than 500 ms have passed since reservedTimestamp4, records the new time, hides the keyboard and goes on to search. Its own doc comment says every fragment gets the search, not only the visible one. It is called from four places. One is the runnable set up in releaseResources and posted with a 300 ms delay. Another is afterTextChanged, when the text becomes empty. The third is the search path, after the non-empty content is trimmed. The last is onClidkDelImg, after the content is cleared. The name most likely survives from a copy-and-paste and hides what these callers intend.

I'm renaming the method to searchAllTabs. The name fits the doc comment's point that every tab is searched. I'm also updating the comment in releaseResources, which names the method when it explains that runs landing within 500 ms of each other are dropped. This is a plain rename. I'm not touching the 500 ms guard, the handler reuse or the odd onClidkDelImg spelling, because that handler name may be bound from layout XML and is outside this cleanup.

Nothing else needs to change. The method is private, so every caller lives in this class, though a project-wide search for the old name is still worth doing in case of reflection or a stray comment. The existing behaviour should keep holding after the rename. A single search should still run when clearing via the delete button also fires afterTextChanged, and every tab's list should still be filtered.